In the bills calendar screen, the code that sets up the upcoming bills list casts a freshly built LinearLayoutManager to RecyclerView.LayoutManager. That cast is pointless and draws a compiler warning. The setup should read cleanly and compile without the warning, with no change in behaviour.

When a date is first selected, and only while upcomingBillsListView has no adapter, the fragment gives the list a vertical LinearLayoutManager, then a divider decoration with the bills_view_divider drawable. The layout manager is created and then cast with "as RecyclerView.LayoutManager". LinearLayoutManager already extends RecyclerView.LayoutManager, so the cast can never fail and does nothing. Kotlin flags it as a "No cast needed" warning, and it also suggests to readers that the type has to be converted.

I'll drop the cast and assign the instance directly. The setter's parameter type takes a subclass as is, so the assigned value, orientation and reverse flag stay the same. The null-adapter guard still matters and I leave it alone, because it keeps the divider from being stacked when a date is selected again. The repeated requireView().findViewById calls could be tidied too, but that is outside this cleanup. A test would only need to confirm that the list still lays out vertically with a single divider after several date selections.